In the custom-size card editor, the background blur slider does not blur the background picture the user picked. After choosing a background and dragging the blur slider, the preview should show that picture softened, so colours mix where they meet. Moving the slider back to zero should show the picked picture again, unblurred. This is the whole point of the blur control, and today it fails for a freshly chosen background. A test should cover the real user path: open the blur control from the menu bar and drag its slider.

Today the blur seek bar handler in CreatePosterActivity blurs currentBitmapToSave through AppUtils.blurBitmap, with radius progress / 4. At zero it puts currentBitmapToSave back unblurred. That bitmap is the one captured in captureCanvasBitmap. It is probably a canvas snapshot taken at some earlier point, not the background the user just picked. So the slider works on a stale or unrelated image, or even a missing one. The picked picture is held in backgroundBitmap, and both branches should read from that.

I could recapture the canvas before each blur, but that would pull in whatever else is drawn, and it could stack blur on blur as the slider moves. Reading from backgroundBitmap means every tick blurs the original picture from scratch. At zero the original comes back exactly, and setBlur still records the raw progress. I'll update the comment near the zero check to say that the unblurred background is restored. Nearby code in the same class probably needs a look too: the sticker lookup by child index and the scale reset while restoring.

For the test in CardEditorTest, I open a 600×600 custom size and deliver a 64×64 picture from CropActivityTest.picture as the background result. Judging by the columns it checks, that picture is red up to x=31 and blue from x=32. Then I scroll the menu bar to btnEffect and tap it with TemplateEditorTest.tap, which needs an import. I drag the blur seek bar to its middle and check that progress is above zero. Finally I check that the pixels at (31,32) and (32,32) are no longer pure red and pure blue.